The book detail screen never recognises an EPUB that is already downloaded. Downloads are saved under the language's "epub" folder, but the screen looks for the file one level up, so every visit starts the download again. The Russian detail view also crashes when a book has no cover image. After returning from another screen, the app opens an empty detail page instead of the book the user was reading about. Downloaded books should be found where they are saved, a missing Russian cover should not crash, and returning should reopen the same book.

In each of the three language bind methods, the local file is built as a File from epubPath before anything in that block sets epubPath. The name is taken from the EPUB URL and the path is built only inside the `!file.exists()` branch, just before BookDownloadTask runs. So the existence check uses whatever epubPath held earlier, not this book's path. The path the branch does build is <booksDir>/<language>/<name>.epub. The download side, which the comment near the erase logic describes, writes to <booksDir>/<language>/epub/<name>.epub. Those two paths can never match, which is why a finished download is never seen.

My fix is to move the name and path work to the start of the try block in all three binders, ahead of the File check, and to add the "/epub/" segment so the path matches where files are written. The download call stays inside the branch, and it still gets the raw fileNamee, the books directory and the language, so nothing changes for BookDownloadTask. I considered changing the writer to drop the "epub" folder instead. But the erase code builds epubDir from that folder and checks that the target stays inside it, so the readers should follow the writer, not the other way round. I also rewrite the comment by the erase code so it says both sides now use the same folder.

The Turkish binder needs care. It cuts the name at the last "." before decoding, so ".epub" is not doubled. The comment says getFileBaseName must apply the same split per language. I keep that split exactly as it is and only move it earlier. One edge case: a Turkish URL with no "." after the last slash would make that substring throw. That behaviour is not new, but it now runs on every bind, not only on a missing file. The try block around it probably catches it, though I still need to check what that catch does.

The Russian cover code calls getImage().getLargeUrl() without checking getImage() for null. The en and tr binders already guard against a missing image. I add the same null check, so url stays "" and loadImage receives "" as the comment describes, and I update the comment to match.

In onActivityResult, any result starts a new BookDetailActivity with no book id extra, so that screen loads no book. I change it to call the existing openBookDetail(bookId, categoryId), which carries the current book and category. I still need to confirm that openBookDetail puts in the extras the activity reads at start-up. It still fires for every request and result code, which I am not changing here.

Tests should cover the following. For each language, create a file at <booksDir>/<language>/epub/<decoded name>.epub, bind a detail for that URL, and confirm no BookDownloadTask starts and epubPath points at that file. With no file present, a download should start and epubPath should still be set. For a Turkish URL ending in ".epub", the expected file must not end in ".epub.epub". A Russian detail with a null image should bind without an exception and pass "" to loadImage. Returning from a launched activity should reopen the detail screen with the same bookId and categoryId.